The password-recovery screen no longer compiles against the current base activity and title bar. The calls it makes to fetch the loading overlay and to set the header text no longer exist there. It needs to build again and still show the "忘记密码" title and the progress overlay.

Right now PassForgetActivity gets its progress overlay in initViews through getProgressLayout(). In onCreate it sets the header with titleBar.setTitleText("忘记密码", white). The shared base class and the title bar have since renamed these methods. The loading layout is now reached through getLoadingLayout(), and the title is set with setTitle(text, color). Other activities built on BaseActivity2 are being moved to the same names: the mibao screens, MyIncome, StoreEditorpass and others. So this file simply lags behind that rename.

The fix is to call the new names with the same arguments. The behaviour stays the same: the same overlay is shown, and the same title text and colour appear. I shouldn't add compatibility shims to the base class when every caller is being updated anyway. No other code in this file looks like it depends on the old names, but I'll check that the build is clean. I'll also check by hand that the title shows and the overlay appears on submit.